On a workout series details screen, the Do Not Disturb offer can be dismissed with "Not now", but the choice does not stick. After leaving the series (for example to Settings) and coming back, the offer appears again as if it had never been declined. A declined offer should stay declined when the same series is shown again, so users are not nagged each time they return to a workout.

Today the dismiss path of the auto-DND dialog reports to the meditation side. Both `showAutoDndPermissionDialogIfNeeded` and `AutoDndDialogEffect` build the dismiss callback around `meditationViewModel`, via `MeditationScreenEvents.DismissAutoDndDialog` and `DismissAutoDndAction`. The dialog itself hides because `levelContext.toggleAutoDndPermissionDialog(false)` runs. But the workout state that drives the `LaunchedEffect`, `isAutoDndDialogVisible`, is probably never cleared. When the series composable re-enters composition, the effect runs again, sees the flag still true, and reopens the dialog.

The fix is to send the dismiss to the body-section view model that owns the workout state, using `BodySectionEvents.DismissAutoDndDialog` and a body-side dismiss action. Routing the event is not enough on its own. The view model passed in must be the same instance whose state the screen observes. So the series destination should hand over `sharedViewModel`, and the single-workout content should hand over its own `viewModel`, not whatever `bodySectionViewModel` they pass today. Otherwise the event could clear a flag that nothing on screen reads. I still need to check that the body view model actually handles the dismiss event, including the checkbox value, and resets `isAutoDndDialogVisible`.

The test should open series "3" and wait for "Not now". It then fires the button's click action, waits for the dialog to close, and goes to Settings. It pops back, waits for "Start Workout", lets things settle, and asserts that `levelContext.isAutoDndDialogVisible` is false. That pins down the return trip, where the effect reruns on re-entry.